The click-wrapping classes name their static join-point setup method `ajc$preClinit`, and one variant names it `ajc$初始化`. These names are unclear, use `$`, and in one case use non-ASCII characters. They should read as ordinary, descriptive Java method names, and click interception should behave exactly as it does now.

In this activity, a static initializer calls the private static `ajc$preClinit`. That method builds a `Factory` for the class and stores the method-execution static part for `onClick(View)` in `onClickJoinPoint`. The work runs when the class loads, so the field is set before any click arrives. The name is unclear, and the `$` makes it look like something nobody should read or touch. The same pattern sits in PowerCurveFragment, GenerateBarFragment and HistoryListAdapter. Another PowerCurveFragment even uses a Chinese identifier. A uniform, descriptive name fixes all of them.

I'm renaming the method to `initJoinPoints` and updating its single caller in the static block. Its body stays the same. The method is private, so nothing outside the class can break, but I should still grep for other classes that use the old names. A test should check that `onClickJoinPoint` is non-null after class load and that clicks still route through the aspect.